In the word-notebook screen, the method names say nothing about what the code does. The method that posts the word-notebook list request is called bindAudioService, yet it touches no audio. The method that builds the pager adapter and the "错词"/"收藏" tabs is called initBase. The same names appear in the sibling word screens, where they mean different things. In one of those screens the meanings are even the reverse of another. Anyone reading or changing this screen gets misled. The methods should carry names that say what they do, and the comments that refer to them should match.

In this activity, onCreate registers with EventBus and calls bindAudioService. onResume calls it again, but only when a RefreshModel with isNeedRefresh is pending, and then clears the field. bindAudioService builds a WordNotebookRequest with the cached user id and posts it. On success it stores response.getData() in noteResponse and calls initBase. On failure it shows "获取数据失败". initBase counts the error and collect lists, treating a null list as 0, and rebuilds the adapter and tabs. It is also why pageChangeListener is kept: so the previous listener can be removed before a reload adds a new one. The EventBus handler that receives an ArrayList updates tab 1's "收藏(n)" text, and that tab only exists once initBase has run. Nothing here binds an audio service. The names seem to have been copied across the word screens. In WordSpellActivity a comment even had to warn that the two names meant the reverse of their meaning in WordListenActivity.

I am renaming bindAudioService to loadNotebook and initBase to showTabs. The sibling screens get loadReviewWords and showCurrentWord, so that fetch and display read the same way everywhere. I am not merging or restructuring the methods. This is a pure rename, so the behaviour stays identical and the change stays small. The comments that name these methods also need updating: the pageChangeListener field doc, the call in onCreate, and the note in the EventBus handler. Otherwise they point at methods that no longer exist.

Both methods are private, so every caller is inside this file. Still, I want to search the project for leftover references to the old names in comments. There is one edge case the rename leaves alone. The event handler calls getTabAt(1) and reads noteResponse, which assumes showTabs has already run. A test could check that a successful load produces the "错词(n)" and "收藏(n)" tabs, and that a pending refresh reloads exactly once. Otherwise, compiling proves the rename.